The factory that builds the DFP ad manager still asks for the purchase tracker under its old type, `PurchaseTracker` from `app.tracking.purchase`. The project now provides that tracker as `ReynoldsTracker` in the same package. Until the factory asks for that type, its injected tracker and the tracker the rest of the graph binds disagree, and the ad manager cannot be built. The factory should take the current tracker type everywhere it names the tracker, and otherwise keep constructing the ad manager as it does now.

`SectionServiceProvider` is a Dagger-style `Factory<DfpAdManager>`. It holds a `Provider` for each dependency, including `purchaseTrackerProvider` typed as `Provider<PurchaseTracker>`. It exposes a constructor and a static `create` that both take that provider. It also has a static method that takes resolved values, among them a `PurchaseTracker purchaseTracker`, and builds the ad manager from them. The tracker type now lives in `app.tracking.purchase` as `ReynoldsTracker`, so the import and those four places all point at a type the rest of the code no longer uses. Related factories are being brought in line the same way: the section view model factory now takes `OnboardingPrefs`, and the draft service factory takes ExoPlayer's `TransferListener`. So this is a type-alignment pass, not a behaviour change.

I will change only the type. The field, the parameter names, `purchaseTrackerProvider` and `purchaseTracker`, stay as they are. The ordering of constructor arguments and the wiring to the other providers, such as `hopperProvider`, `connectivityMonitorProvider` and `navigatorProvider`, stay unchanged too. Renaming the identifiers would spread churn through this file for no gain. Wrapping or adapting the old type would keep two names for one thing alive.

The import has to change along with every type mention, or the file fails to compile. I still need to check two things. First, that the `DfpAdManager` constructor's tracker parameter really accepts `ReynoldsTracker`. Second, that whatever module or component calls `SectionServiceProvider.create` passes a `Provider<ReynoldsTracker>`. A check should confirm the project compiles. A simple test should build the factory with a stub `ReynoldsTracker` provider and assert that `get()` returns a non-null `DfpAdManager`.